Two things go wrong in the file manager's background scanning. When the system restarts the killed scan service with no intent, it crashes instead of rescanning. Creating the schedule service more than once stacks up duplicate repeating alarms. Both should behave sensibly, and tests should cover them.

ScanAndUpdateDBService reads scanType straight from the intent in onStartCommand. A sticky service that the system restarts after killing it gets a null intent, so that read throws. The fix is to treat a null intent as scan type 0, a full scan of the card. ScheduleScanService builds its PendingIntent with intent.hashCode() as the request code. That hash probably differs per Intent instance, so each creation makes a new PendingIntent and registers another repeating alarm. With a fixed request code of 0, the same PendingIntent is found each time and setRepeating replaces its alarm. Cancelling alarms first would also work, but it adds more code for no gain.

In CategoryTabTest, after the existing counts I delete z.zip from the card. Then I call onStartCommand(null, 0, 1) on a freshly built service and wait until the tab shows archive(0). In the schedule test I create the service twice and assert that exactly one alarm is scheduled before checking the 8-hour interval.